The start command's screen pictures show only the activity's own window, so dialogs, popups and bottom sheets over it never appear in them. A step file has no way to tap a control with no text of its own, such as an alert's read toggle. It also cannot name a text that breaks over two lines. When the app hands an intent to another app (maps, the browser, settings, share, mail), nothing is printed, so the run says nothing about what the phone would open. I want the pictures to look like the phone, steps that reach these controls and texts, and a printed line for each outside intent.

Right now `show` draws only `screen.activity.window.decorView` into a bitmap. Any dialog, popup or sheet lives in its own window, so it never shows up in the PNG even though its texts get printed. The step loop runs `tap`, `type`, `draw`, `hold` and the rest on `rest` as given, so a text that wraps onto two lines can't be matched. After each step, `restartedActivity` looks at one queued intent, and only when the activity is finishing and that intent is MainActivity with data. Every other started activity stays on Robolectric's queue and is never reported.

For the picture I'll get every window from `screen.rootViews()`, activity window first, and draw each one onto the same canvas. Each window goes where its `WindowManager.LayoutParams` places it, worked out with `Gravity.apply` from gravity, x and y against the bitmap's bounds. A view with no window params falls back to default params. On a phone only one dim layer appears, behind the topmost window that sets `FLAG_DIM_BEHIND`. So I take the last index with that flag and fill the canvas with black at `dimAmount` just before drawing that window. I assume LTR layout direction, which is enough for these screens. The bitmap keeps the decor view's size, clamped to at least 1 pixel.

For tapping, AlertReadTest already has a private `tapToggleAfter` that walks the unmerged semantics tree in preorder. It finds the alert text and dispatches a real down/up at the centre of the next clickable node. That helper becomes `tapAfter` on AppScreen, next to a stricter `tap` that refuses disabled controls and picks the node a finger would reach. Here I only route it: a `tap` step whose rest starts with "after " calls `tapAfter` with the prefix removed, and anything else still calls `tap`. A literal `\n` in any step's argument becomes a newline, so "15%\n($1.53)" matches a two-line text. The catch is that the replacement also applies to `type` values. A user typing a real backslash-n would lose it, which is acceptable for step files.

For outside intents I'll replace `restartedActivity` with a function that drains the queue through `generateSequence { app.nextStartedActivity }`. Draining matters: if an old intent were left behind, a later step would misread it. When an intent's component package differs from the app's, I print its action and data string. An implicit intent with no component also counts as outside, because a null package name isn't equal to the app's. MainActivity with data is relaunched only while the current activity is finishing, keeping the old condition, and the last such one wins. The result is still checked after `finished()` and `startedActivity()`, so an activity the screen already tracks takes precedence. An intent for the app's own other activities is now consumed quietly. I should check that `startedActivity()` doesn't also read from this queue after the drain has emptied it.

Other files change with this one. AlertReadTest drops its private helper and `composeRoots` in favour of `screen.tapAfter`. The Plaid flow needs a `settle()` before tapping Continue, because `tap` now fails on a disabled control. The past-orders row gets a clickable that opens the receipt, and its test taps "Sample Cafe" and waits for "Receipt" and "Payment Details". The doc comment's step list gains `tap after TEXT`.

Tests should cover several things. A step file that opens a dialog should produce a picture containing the dialog over a dimmed activity. `tap after` on an alert should flip it to READ. A `\n` step should match a wrapped text. An intent to another app should print one line and leave the queue empty. A link-restart should still relaunch MainActivity.